The admin OTP screen is hard to read and maintain. It sends its OTP request through HTTP classes and methods with unclear one-letter names, and it uses network-check and error helpers that differ from the ones the other screens now use. The data-sync call also no longer fits the type this screen expects. The screen should keep doing the same things: request the OTP, fill the PIN from SMS, and upload local data for returning users. It should do them with the readable HTTP client and the same offline handling as the rest of the app.

Right now `requestOtp` builds a `D` object, puts the number under the key "Number" with `params.a(...)`, and creates a `d_2`. The two-argument `a` on that object sets credentials from `ApiConfig`'s app name and secret, and the three-argument `a` sends the request to the GetDeviceOTP endpoint with an `AdminOtpResponseHandler`. The names say nothing about intent. The other screens in this move, Add_Village and ChangePinActivity, already map the same unclear calls onto `RequestParams.put`, `AsyncHttpClient.setBasicAuth` and `get`/`post`. There the three-argument `b` becomes `post`, so the three-argument `a` here should become `get`. I keep the URL, the "Number" key and the handler exactly as they are, so the request the server sees does not change.

The offline branches matter too. Both the resend click handler and the `SmsReceiver` listener check `isNetworkAvailable()` and call `showNetworkError()` when offline. Add_Village already uses `isNetworkConnected()`, so I switch both places to that check and to `showInternetSettingsDialog()` for consistency. Before I rely on them, I need to confirm that both exist on `BaseActivity` with the expected behaviour. The offline path still calls `hasSmsPermission()` first and still leaves the PIN fields cleared, so only the shown error changes.

In the data-upload task for returning users, `DataSync.getInstance().collectLocalData(context)` goes into a `JSONArray`. It probably returns a `JSONObject` now, so I change the local type and keep posting `toString()` under "jsonarray" with "distid". The variable name stays `jsonArray`, which is a little misleading, but renaming it is not needed. I still need to check whether the server accepts an object-shaped payload under that key. That is a contract question, not something I can settle from this file.

A test should pin down that `requestOtp` issues a GET with basic auth from `ApiConfig`, the "Number" parameter and the unchanged URL. It should also check that both offline branches call `hasSmsPermission()` and show the settings dialog instead of making a request or filling the PIN. Finally, it should check that the upload body carries the serialized object together with the district id when `admindistrictid` is non-empty.